Once any row of a form table holds data, the user can no longer cut, copy or paste rows, because the row menu stops appearing. Row operations should stay available on filled rows, as they are on empty ones, so users can rearrange entered data.

Today QFTableDataModel.isModifiable answers with boundTable.isEnabled(). For a table, isEnabled reports whether all its rows are empty, not whether the table may be edited. So as soon as a value is entered, the model reports the table as unmodifiable and the row menu is suppressed. The right source is the enabled flag that QFTable.setOwner sets. Its accessor is isEnabled3; the name is unclear, but that is the flag that means "editable". Changing what isEnabled means instead would break its other callers, which rely on it as an emptiness check. The focus check in QFTable also has to treat the open row menu (popupVisible) as part of the table, rather than dialogPending, so that opening the menu does not count as leaving the table.

In FormTableTest, the existing scenario already fills rows 0 and 3 and checks the computed total of 150. Right after that, and before deleteRow, I assert that getLayoutInfo().isModifiable() is true. That pins down the exact regression: filled rows must remain modifiable. I also turn on setShowHeader in the setup, probably so the table is built the way real forms that offer the row menu are.